Each binding class's static inflate factories hand off to a base-class helper that is also called inflate. Because the names match, it is hard to tell which overload a call resolves to. Every binding should delegate to that helper under a distinct name, with behaviour unchanged.

In ScRowIconBinding today, both factories call inflate with the layout id R.layout.sc_row_icon and cast the result. One factory takes root, attachToRoot and component. The deprecated one takes only a component and passes null and false. Other bindings make the same call either unqualified with a cast or as ViewDataBinding.inflate without one. The five-argument helper sits beside the subclass's own four- and two-argument inflate overloads. A reader cannot easily see where the call goes. If a binding ever gained a matching overload, the call could end up calling itself. Qualifying every call with ViewDataBinding would still leave two methods with one name, so I delegate to the base class's inflateInternal helper instead.

I keep the arguments, casts and deprecation exactly as they are. This has to happen in every binding, including those with inflateWithComponent or inflateDetached. I still need to confirm that inflateInternal exists with the same parameters and a generic return type. Without that, the uncast ViewDataBinding calls would stop compiling. Tests should check that each factory returns the right binding type, that attachToRoot is honoured, and that the two-argument form inflates with no parent.